The settings page no longer compiles against the current core classes. The application class it imports has been renamed to galmeVia_2, and FormScreen and MainCanvas have changed their API. The page should build again and behave as before: theme choice applied live, autoConnect focused at start, and Back returning to the about page's parent.

Right now SettingsPage2 imports galmeViaApp and calls galmeViaApp.applyColorTheme(index) whenever the theme expandable changes. It then repaints at once, before any save. After adding its children it assigns autoConnect to defaultFocus. Its onBack calls MainCanvas.instance2.showPage with aboutPage.parentPage. The application class is now called galmeVia_2 and the sibling tab pages are moving to it too. FormScreen's focus field is now called initialFocus. For going back to a parent page, the siblings use replacePage: NotificationSoundPage's onBack, EmoticonPage and ChatSettingsPage's onRightAction, and StatusPage's onRightAction. So this page keeps the old names, and those old names probably no longer exist.

The fix is to change the import and the applyColorTheme call to galmeVia_2, assign initialFocus, and use replacePage in onBack. I use replacePage and not setCurrentPage because StatusPage keeps setCurrentPage for jumps to listPage, and replacePage for returning to parentPage. My guess is that replacePage has the same back-navigation meaning showPage had, but the MainCanvas implementation still needs a look to confirm it. The focus assignment stays after updateContentHeight(), where it already is. A test should confirm that the page builds and starts with autoConnect focused. It should also check that choosing a theme applies and repaints at once, and that Back lands on aboutPage.parentPage.